The voice-chat live room activity no longer builds against the current shared code. Many of its calls use names or signatures that the player manager, chat view, control view, system-bar helpers, image and lifecycle helpers, permission list and article bean no longer offer in that form. Examples are the nullable `onNewIntent` override, the property-style `liked` and `voiceChatStatus` access, and `PermissionLists.X0()`. The screen should compile again and keep working as before: playback resumes on return, the like state stays in sync, back-press asks for confirmation during a call, the microphone permission flow runs, and the right control state shows when there is no stream.

Right now the activity talks to its collaborators in ways that don't match what they expose. `onNewIntent` is overridden with a nullable `Intent?`, while the platform signature it has to match takes a non-null `Intent`. Playback is resumed by assigning `playerManager?.playWhenReady`, the back-press check reads `voiceChatStatus` as a property, and the like state is written through `article?.liked`. The background image is loaded with a free `loadImage(view, url)` call, liveness is checked with `isActivityAlive(activity)`, and the microphone permission is picked through `PermissionLists.X0()`, which is an unclear name. Each of these needs to move to the form the other code actually offers.

The cause is drift between this screen and the shared APIs. It is not a logic bug. The surrounding code already points at the target forms. The companion chat view reads `isLiked` and `isLike_enabled`, uses `this.isViewAlive()` as an extension, and drives the like animation through `startPlayTimer`/`cancelPlayTimer`. So I follow the same conventions here: the receiver-style `isActivityAlive()`, the `loadImage` extension on the `ImageView`, `isLiked`, and explicit `setPlayWhenReady(...)` and `getVoiceChatStatus()` calls. For the permission I use `PermissionLists.getRecordAudioPermission()`, which says what the screen actually needs. I won't add adapters or shims to keep the old names alive. That would leave two ways of doing the same thing.

A few call sites need more care than a simple rename, because the replacement may not do exactly the same thing. On resume, the chat view's `startLikeAnim()` becomes `resumeLikeAnim()`. In the non-fullscreen branch, `SystemBarUtils.setSystemBarColor(window, false, Color.BLACK)` becomes `setNavigationBarAppearance(window, false, Color.BLACK)`. Before switching to RTC, `showConnectingState()` on the control view becomes `resetState()`. When `videoUrl` is empty, the branch that used `showReplayState()` for `stream_status == 2` becomes `hideLoading()`, and the other branch becomes `hideControls()`. I should check in the control view that these produce the same visible states as before, probably a replay UI and a not-started UI. I don't want them to just blank the controls.

On edge cases: with `intent` now non-null, the `intent?.data` safe call is redundant but still correct, so it only gives a lint warning. The `playWhenReady` rule stays as it is: resume if the URL is direct or the user hadn't paused. The back-press confirmation still triggers for `rtcJoined` or status 1 or 2. The alive checks in both `onSuccess` and `onError` of the article request still return early after the activity has finished, which matters for late responses.

Other code has to move along with this. The chat view switches to `isLiked`/`isLike_enabled` and the timer-based like animation, and its like callback now takes a nullable `NewsPraiseBean?`. The presenter's `sendTextMessage` now returns a parsed `TUIMessageBean` through `ChatMessageParser` instead of an empty string, so any caller that passes an `IUIKitCallback<String>` needs its type updated. I still need to check those callers.

For tests, the build passing is the first gate. Beyond that, I want coverage of five things:
- A like-status event for this article's like id updates `isLiked`, the count and the view, and events for other ids are ignored.
- The back-press dialog appears for chat status 1 and 2 and not for 0.
- The permission flow finishes the page on cancel.
- An empty stream URL shows the expected control state for `stream_status` 2 versus other values.
- Returning to the screen resumes playback according to the `pausedByUser` rule.